Several click and transform callbacks in the dialog and pager code use misleading or meaningless parameter names. Examples are `v2` on the English radio button and `gallaryView` on the confirm button, and a bare `v` for a float. The names should state what each argument is, so the listeners read clearly and consistently.

In `LanguageDialog`, the `onClick` handler on `rbEnglish` takes its argument as `v2`. The one on `positiveButton` calls it `gallaryView`, a name that suggests an image gallery even though the handler confirms a language choice. Neither body reads the parameter. They set `selectedLanguage` or `languageApplied` and continue, so the names mislead without doing anything. The same `gallaryView` name appears on the cancel button in `FlippedSendDialog`. `PersonalPagerController` passes a float named `v` to `onTransform`, and that value is the page position.

I'll rename the click parameters to `view` and the float to `position`. A bigger refactor, such as pulling the listeners into lambdas or shared classes, would mix a behaviour-neutral cleanup with structural change. Other files probably carry the same pattern and need a look. Since no body reads these parameters, nothing else needs to change. No new test is needed beyond confirming that the build compiles and the existing dialog flows still pass.